The sound domain model `Sound2` is named unlike the other content models. Maintainers want one clearer name for sound content used everywhere: extensions, state classes, flows, view-model helpers and loaders. Readers should see at once that it is sound content, and nothing should behave differently.

Today `toRecommendLightPairing` is an extension on `Sound2` that reads `recommendedColor` and builds a `RecommendLightPairing` from the color item's action. The same type runs through `SoundState`, `StepSoundWithContent`, `WindDownBundleData`, `ContentSelectionState`, `PlayingSound`, and the nested `Sound2.WindDownChannel`. That spread is why a name fix has to touch many files. It is a rename, not a new wrapper or typealias. A typealias would leave two names alive and keep the confusion. So the extension receiver becomes `SoundContent2`, and the import in this file follows. The function body and its null-when-no-color behaviour stay as they are.

Other sites also need updating: the static-style call `isValidContentId` in `PlayingSound`, class literals such as `fetchContent(soundId, SoundContent2::class)`, and generic flow and collector types. Any code still using `Sound2`, including the declaration itself, probably needs a look. Tests should confirm the build compiles, and that `toRecommendLightPairing` still returns null without a recommended color and uses the sunset label for a color series.